The register screen and other presenters compare request codes against bare numbers, such as 50 for the login screen. The code that launches a screen and the code that checks its result have to agree by hand. Give these codes shared names so both sides use the same value and a reader can tell what each one means.

Today `RegisterPresenter.onActivityResult` closes the screen with `navigator.closeAndReturnSuccessAfter(300L)` only when `requestCode == 50` and the result is `Activity.RESULT_OK`. `RegisterActivity.launchLoginScreen` starts login with that same 50, and a comment there warns that the two values must match. Other presenters do the same with 52, 61, 48 and others. I want one named constant per code in `CT` and I use `CT.REQUEST_CODE_LOGIN` here. The other option is a private constant in each class, but that would still let the launcher and the checker drift apart. The comments that mention the raw number also need to change.

`CT.REQUEST_CODE_LOGIN` should keep the value 50 so the behaviour does not change. `launchLoginScreen` has to switch to the same constant in the same change. I should also check the remaining literals, such as the camera code 44 in `UserProfilePresenter`, and look for any other launch sites. A test should pin down three cases: the login code with RESULT_OK triggers the 300 ms close, a non-OK result does not, and any other request code does not.